Our Robolectric screen tests keep re-writing the same small helpers. The cart and order test bases each define their own way to wait for a text, list the texts under a view, find and tap a list row, and check that an activity is finishing. The copies have quietly drifted: one counts hidden or empty text views and the other does not, and only one says what the screen showed when a row is missing. We want one shared, consistent set of these helpers in the common test base, with clear failure messages, so every test package behaves the same.

Today the common base, AppTest, only offers visibleTexts(Activity), which walks the decor view through collectTexts, plus findText, waitFor, waitUntil and settle. The login helper builds an anonymous Callable on the spot to wait for screen.isFinishing(). clickText builds its own list of texts, only to put them in its failure message. Everything else lives in the test bases: CartScreens and OrderScreens each have tapRow, row, texts and waitForText, and CartScreens also has finishing.

The copies disagree in ways that matter. The cart version of texts adds every TextView's text, hidden or empty. The order version skips views that are not shown and texts of length zero. The cart waitForText takes an Activity and checks for an exact entry in visibleTexts. The order one takes a root View and uses findText. The cart row throws "no row" with no context, while the order row lists the texts of the list. A test that moves between packages gets different meanings for the same names. That is the real cause, not any one bug.

I am moving one version of each helper into AppTest and deleting the local copies. texts(View) becomes the general form, built on collectTexts, and visibleTexts(Activity) becomes texts of the decor view. That keeps a single definition of what counts as shown: non-empty texts in layout order, matching the order package's rule. clickText then just calls texts(root). finishing(Activity) becomes a shared helper, and the login code waits on it instead of building its own Callable. waitForText takes a root View and uses findText, as the order version did, with an Activity overload that uses the decor view. I prefer findText over an exact list check so that both overloads match text the same way. row keeps the richer message. tapRow stays as it was, performing the list's item click at the row's position and settling 50 ms. I am also adding assertShows, which waits until every given text is present and then asserts, failing with the full list. I am adding findAll(View, Class), which walks the tree in layout order and counts the root itself.

Callers need attention. TaTest uses find(list, cls), visibleTexts(dialog) and nextStarted(main). I am moving it to findAll, to texts(dialog.getWindow().getDecorView()) and to nextStarted(), and the base methods behind the old calls need checking. In the cart and order bases, imports that only their local helpers used (assertTrue, ViewGroup, TextView, List, and ListView in cart) go away.

There are edge cases. Cart tests that relied on texts returning empty strings or hidden views now see fewer entries, so any exact list comparison there needs a look. The cart waitForText used to require an exact list entry; how findText matches should be confirmed so a cart assertion does not start passing on a partial hit. findAll includes the root when it is an instance of the class, which can shift a get(0) if a list is itself the searched type. That is probably not the case for the TaTest calls.

For tests, the existing cart, order and ta suites are the check: they should pass unchanged in meaning through the shared helpers. Where a row is missing, the failure message should now name the texts in the list, and assertShows should report what was actually shown.